The PushService interface carries its SPI marker annotation as a fully qualified name, unlike the other types in the file, which are imported. This makes the declaration noisy and inconsistent with the imports. It should read cleanly, with no change in behaviour.

Right now PushService is annotated with the fully qualified com.didichuxing.foundation.spi.annotation.ServiceInterface. Everything else the file uses, such as DpushHandler, TpushHandler, BinaryMsg and Message, comes in through imports. The long inline name is purely cosmetic, and nothing in the shown lines suggests a naming clash that would force qualification. So the fix is to import ServiceInterface next to the other imports and annotate with the short name. The annotation stays the same type, so SPI discovery and annotation processing should behave exactly as before. I considered a wildcard import of the annotation package, but a single explicit import matches the style already used in the file.

I still need to check that no other type called ServiceInterface is imported or declared in this package, since that would make the short name ambiguous. No new test is needed beyond the module compiling and any existing service-loading checks still finding PushService.